Every call that takes a single request has its own args class, and each one repeats the same read and write code for field 1. Copies like these drift apart and add bulk. I want that shared behaviour kept in one place so each args class only says which request type it carries.

Right now GetProductLatestVersionByIdArgs extends ThriftStruct directly. It holds a public request field and a setter. Its readField reads field id 1 into a new GetProductLatestVersionByIdRequest and skips any other field. Its writeFields writes the request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and several others repeat this body almost word for word. The only difference is the request type they construct, and probably more classes are built the same way.

I'll move the field, the setter, readField and writeFields into one generic abstract base over T extends ThriftStruct. Each subclass then only has to supply a factory for its empty request. I use a factory rather than a Class token with reflection because it keeps construction explicit and avoids reflective instantiation errors. The public request field and the setRequest name stay the same, so callers should still compile, though any code that assigns through the concrete type is worth a look. A test should round-trip each args class through a protocol. It should check that field 1 comes back as the right request type, that other field ids are skipped, and that the bytes written match what the old code wrote.